The widget flag that every panel, label and button sets through setFocusable has nothing to do with input focus. It decides whether the widget scrolls. The misleading name invites misuse, so callers should use a name that says it controls scrolling.

In this dialog, init2 turns the flag off on the dialog itself and on the PlayerInfoWindow button bar, calling it setFocusable(false). The same call appears across many screens. Nearly all of them pass false on static things like labels, sliders and fixed panels. The one place that passes true is the battle-log ContainerLayout in the alliance page, a scrolling log area. That strongly suggests the flag really gates scrolling. I still need to check this in the base widget before renaming. I prefer a plain rename to setScrollEnabled over adding a second alias, because two names for one flag would keep the confusion alive.

The base class definition and every caller in the project have to move together, including files I have not opened yet. I will search for any remaining setFocusable calls so none is left pointing at a removed method. Overrides in subclasses need checking too. The boolean passed at each call must stay exactly as it is, so behaviour does not change. A test should confirm that the battle log still scrolls, and that this dialog, its button bar and the other panels do not respond to drag scrolling.